Loading train data leaks resources. Asset streams and database cursors and connections stay open after use. Repeated loads slowly exhaust file handles and trigger cursor-leak warnings. Everything should be released once it has been read. Train list grouping should also not depend on leftover state from an earlier query.

In TrainDataLoader, loadAxaData reassigns routeStream to a freshly opened asset without closing the previous one. It also opens axaStream after the two LoadTask jobs are queued, and the comment there admits that a failure at that point still leaves the tasks running. I drop that extra open rather than add handling around it, since nothing after it in the method uses the stream. I close routeStream before reassigning it. I still need to confirm routeStream is always non-null when loadAxaData runs, or the close would throw. The reading loops over input and inputCipher finish without closing their streams, so I close each one after its loop inside the existing try.

The same leak exists in the database helpers. Cursors and db handles need closing on every return path, including the else branches. The list-building loops in TrainDatabase2 start from whatever idFlag the earlier loop left behind, which can wrongly skip the first entry. Resetting idFlag before each loop fixes that. A test should check that the streams are closed after a load and that the first train always appears in these lists.